Our reducers built on DslReducer use a wordy and uneven vocabulary. The entry point is named `init` even though it runs for every event, not once. State updates are written three different ways: `updater.updateState { }`, `updateState<SomeState> { }` and a bare `updateState { }`. Commands and effects go through `addCommands` and `addEffects`. Reading a reducer means translating between these styles. I want one short, consistent set of names across every reducer, including the fasting settings, fasting schedule, promo widget and splash sequence reducers. Each reducer must behave exactly as it does now.

The fasting settings reducer overrides `init(event)` and handles each event in two passes, a state branch and then an analytics branch. State changes go through `updater.updateState { copy(...) }`. Commands go through `addCommands(...)` and effects through `addEffects(...)`. The fasting schedule reducer writes `updateState<FastingScheduleState> { }` with an explicit type argument. The splash sequence reducer calls `updateState { }` directly. All three express the same thing. `init` is also misleading, because the method is invoked for every event, including `Resume`, `BackClick` and every result event, not just at start-up.

I want one vocabulary. `reduce(event)` is the entry point. `state { }` updates the state. `commands(...)` and `effects(...)` emit. These short forms read as declarations of what the reducer produces. The base class probably needs these members, with `state { }` bound to the reducer's own state type so no type argument is needed. That still needs a look when I touch DslReducer itself. I could keep the old names as deprecated aliases and migrate gradually, but that leaves two spellings alive indefinitely, which is the problem I am trying to remove. So I rename in one sweep. Every subclass of DslReducer in the project gets the same pass, not only the four I have in mind.

One detail matters. `state` is already used as a read-only property: `state.fastingDurationGoals`, `state.selectedFastingGoalIndex`, `state.canSkip`, `state.step`, `state.schedule`. A function named `state` taking a lambda can coexist with that property in Kotlin, and `state { ... }` resolves to the function call. Property reads stay as they are. I need to confirm there is no `invoke` on the state types that would make the call ambiguous. Inside the lambda the receiver is still the current state, so expressions like `!isGoalExpanded`, or the `showTurnOffFastingDialog` check in `OptionalFastingStateHandled`, keep reading the receiver's fields.

Ordering has to stay exactly as it is. The doc comment on `reduce` says each event is handled in two passes: the state branch first, then the analytics branch, which reads state. The rename must not change how the base class sequences these. In the `FastingStateSaveResult.Failure` branch, the rollback to `!event.attemptedState` still comes before `ShowSaveError` and the re-issued `ObserveOptionalFastingState`. In `FastingStateSwitched`, the state update still precedes the conditional `SaveFastingState(isEnabled = true)`. In the promo widget's `BackButtonClick`, `CloseScreen` is emitted before `ObserveWording`. I keep every call in place and only change its name, and I leave the existing comments alone.

Other affected code needs checking too. Reducer unit tests that subclass or stub the DSL, and any helpers that call `updateState` or `addCommands` on a reducer, may need the same rename. Any code that calls `init` on a reducer instance directly must call `reduce` instead. I should grep for the old names after the sweep so none linger.

Tests should pin that behaviour is unchanged, not just that the code compiles. `Initialize` should still yield the four commands in order. A goal save with an out-of-range `selectedFastingGoalIndex` should still emit no `SaveFastingGoal`. A failed fasting state save should roll the switch back and emit both the error effect and the re-observe command. A successful save that disables fasting should set `showFastingTurnedOffInfo`, and a successful enable should not. Cancelling the turn-off dialog should set `isFastingTurningOn` back to true. For the schedule reducer, edits while `schedule` is null should stay no-ops.